On the confirm-order screen, the "choose my address" list crashes while binding an address row if the server sends the address with no region, remark or detailed address. Missing fields should show as empty, and the list should still display normally.

In the binding code of ConfirmOrderChooseMyAddressAdapter2, I read the ship name, phone and depot id straight from mAddressBean. I also call trim() on getRemark() and getAddress() with no null check. A comment already warns that these fail with a NullPointerException when the server leaves a field null. There is a bare getRegionFullName().trim() whose result goes nowhere. Its only effect is the chance of that same crash, so I can drop it rather than guard it.

For the remark and the address, I'll fall back to an empty string when the getter returns null, and trim otherwise. That keeps the String variables non-null for whatever text views or click data use them later. The other way would be making the bean return empty strings. But the crash is in this bind step, and other readers of the bean may depend on null, so I'll keep the fix local. A test should bind a bean with null region, remark and address and check that it doesn't throw and that the fields show as empty.